After signing up, the password saved for "remember me" is stored exactly as typed in the local config. It should be kept in an encoded form instead, and still be recoverable when the app fills in or re-submits the remembered login.

Right now, after a successful sign-up, `SigninActivity` builds a `ConfigDB` and sets the username. It then calls `setPassword(password)` with the raw string, sets remember-me to true, and saves. Anything that reads that record gets the password verbatim. The app has to reproduce the password later for the remembered login, so a one-way hash won't do. A reversible encoding is needed. The new `SecurityUtils.encodeBySelf` does this: it XORs the UTF-8 bytes with a fixed key and then Base64-encodes the result. `decodeBySelf` undoes it, and returns "" for empty or undecodable input.

Encoding on write is only half of it. Every place that reads the stored password, such as the login screen and any auto-login path, probably needs to call `decodeBySelf`, and I still have to check each one. Values saved before this change are not encoded. Decoding them may return "" or garbage rather than failing loudly, so existing users might need to log in again. Tests should pin down the round trip for ASCII, non-ASCII, and empty passwords.